SmartProgressBar crashes when stopAnimate or startAnimate is called while it holds a plain bitmap or no drawable at all: a ClassCastException in the first case, a NullPointerException in the second. Both calls should simply do nothing unless an animation drawable is set.

Right now both stopAnimate and startAnimate cast getDrawable() straight to AnimationDrawable and call stop() or start() on it. The comment above the cast even says so: any other drawable throws ClassCastException, and a missing one throws NullPointerException. So a caller that sets a static image, or calls these before any drawable is set, brings the app down.

I'll guard each call with an instanceof check on getDrawable(). That handles both cases at once, since instanceof is false for null. I could catch the exceptions instead, but checking the type states the intent directly and avoids relying on exceptions for control flow. When the drawable isn't an AnimationDrawable, both methods become silent no-ops, and the debug logging stays as it is. I'll replace the outdated comment so it describes the new behaviour. A test should call both methods on a view holding a bitmap drawable and on one with no drawable, and assert that neither throws. A third case should confirm that an AnimationDrawable still starts and stops.